Shared media types and helper utilities used across the project have been renamed and consolidated, and this multi-purpose holder class has not been brought in line. It still refers to the old period-identifier, deletion-record and stream-input types, calls helper methods by their old names, and marks two factory methods as overrides of interface methods that no longer declare them. The result is a build that fails. The class should compile against the current types and callbacks and keep behaving exactly as before: WebVTT CSS parsing, program-stream seeking, media period resolution, sparse-array insertion and PAT handling.

This class implements several unrelated roles and switches on a `kind` field. Among them are a request executor, a subtitle cue parser, a media source event listener, a bitmap callback, a program-stream seeker, a PAT section consumer, a playlist parser factory and a long-keyed sparse array helper. Each role depends on a type or helper that lives elsewhere, and several of those were renamed together. The period identifier used by every event method is now `MediaItem2`. The deletion record taken by the kind-2 constructor is now `MediaInfo3`, the same type the source resolver now returns. The extractor input passed to `seekTo` is now `ExtractorInput`. The class has to follow all of these or it will not build.

The event methods are the broadest part of the work. They are `dispatchLoadCompleted`, `dispatchLoadCanceled`, `onError`, `onLoadRemoved`, `onLoadErrorEvent`, `onLoadStarted`, `onStarted`, `onCompleted`, `onProgress`, `onLoadFinished` and `onRetry`. They all pass the period identifier to `resolveMediaPeriodId`, so that method's parameter, its local `resolved` and the cast on `holder.periods.get(i2)` must take the new type as well. The logic does not change. It still compares `sequenceNumber` and still wraps `periodUid` in a pair with `holder.uid` through `withPeriodUid`. This only works if `MediaItem2` keeps those members, which is worth checking when I compile.

Several helpers were renamed too. In the CSS parser, `MediaUtils.toLowerCase` becomes `toLowerAscii`, for both `font-family` and the `font-size` value matched against `FONT_SIZE_PATTERN`. `warn` and `error` become `logWarnMessage` and `logError`. `MediaFileUtils.binarySearch` becomes `binarySearchLongs`, and in `seekTo` `SeekSearcher.peekInt` becomes `readBigEndianInt`. I am calling the new names, not keeping local wrappers. Adapters here would hide the rename and leave two names for one operation. The sparse-array code depends on the exact contract: a negative result is `~insertionPoint`, and `putMappedValue` both checks `i >= 0` and recomputes `i2 = ~...` after `compact()`. So I need to confirm that `binarySearchLongs` keeps that contract. Likewise the pack start code check against 442, the system header check against 443, and the `startCode >>> 8` test all assume `readBigEndianInt` reads four bytes big-endian without moving the position. `toLowerAscii` probably lowercases without regard to locale, which suits CSS keywords.

The callback interfaces changed shape too. The bitmap callback is now `onBitmapReady(Bitmap)`, and the section consumer, which used to be `consume(ParsableByteArray)`, is now `onResult(ParsableByteArray)`. Because `onResult` used to take a Bitmap here, I need to check that no caller in this class still passes a bitmap to `onResult`. If one does, the new overload would reject it or pick the wrong method. In the PAT handler, the extractor's pending counter field is now `remainingCount` in place of `remainingPmts`. `createWithSource` and `createSourceCopy` keep their bodies but lose `@Override`, because the parser factory interface apparently no longer declares them. I still need to look for callers that reach them through that interface.

Outside this class, the other renamed users need the same treatment. These include the source resolver, `MediaFileUtils` and `MediaUtils`. They are mostly handled alongside this change, but a full build has to confirm nothing else still refers to `PeriodId`, `DeletionRecord`, `StreamInput` or the old helper names.

Tests should pin down that nothing changed in behaviour. A WebVTT style block with a mixed-case `font-family` and a valid and an invalid `font-size` should produce the same style and log the warning. A program-stream buffer with pack and system headers should seek to the same timestamp. `putMappedValue` should overwrite an existing key and insert in order after compaction. Event callbacks with a matching and a non-matching sequence number should dispatch only for the match.